On the conversion panel (AFDARC section), moving one aperture slider adjusts the limit of its partner: HStart caps HStop's minimum, HStop caps HStart's maximum, and the same for V and for the output sliders. The panel keeps the change events caused by these limit updates from being written back to the device. But when a limit update changes nothing, the next real change is sometimes silently lost: the user moves a slider and the value is never sent. Every genuine user change should be written back, and only the events the panel itself triggers should be held back.

In each AFDARC slider listener, the code raises integerTextFieldSignal just before calling setMinimum or setMaximum on the partner slider. For example, HStart sets HStop's minimum to value+1, and HStop sets HStart's maximum to value-1. The output pairs work the same way. One of the existing comments says why: changing the HStop minimum can fire a change event on that slider. The flag makes that event be treated as internal rather than written back. The block that sets the output VStop maximum to OUTPUT_VMAX, before the sliders are synced with the integer text fields, uses the same pattern.

The flag is only cleared by the change event handler that consumes it. The sibling conversion panel says this directly: calls that leave a range unchanged fire nothing. When the new bound equals the old one, no event fires and nobody clears the flag. It then stays true until the next stateChanged, which is usually the user's next real drag or text entry, and that event is the one that gets suppressed. That is the lost write the user sees.

The fix is to lower integerTextFieldSignal right after each bound call in every AFDARC listener, and after the OUTPUT_VMAX call in the init block. If the call did fire an event, the handler has already cleared the flag, so setting it false again does nothing. If it did not, the flag no longer lingers. I considered other routes. I could compare the old bound with the new one and raise the flag only when it differs, but that means guessing when BoundedRangeModel fires, and clamping the value can also fire. I could also have the handlers stop clearing the flag, but that changes how every handler works. Raising the flag for exactly the span of one call is the smallest change and keeps the current handler logic. A try/finally around the call would be stricter, but these calls do not throw in normal use, and the plain assignment matches the surrounding style.

The edge case I still need to check is whether one setMinimum or setMaximum can fire more than one event, for example a range change plus a value clamp. If it can, the first event clears the flag and a second would still be written back. That was already true before this change and is not made worse, but it needs a look. Another case is a call that clamps the partner's current value. The resulting event is internal and should stay suppressed, which it still is, because the flag is up during the call.

The Scaler and UserARC conversion panels use the same pattern, so they need the same reset after each bound call. In UserARC's bulk bound-reset block, the flag is also raised once before eight consecutive calls. Only the first event there was protected, so that block needs the flag raised before every call and lowered at the end.

A test should set one slider so that its partner's bound does not actually change, then move the partner and confirm the value is written back. A second test should change a bound that does alter the range and confirm that the induced event is not written back. After any listener finishes, integerTextFieldSignal should be false.